The members injector for SelectSubscriptionActivityVM claims to implement MembersInjector, but it cannot be created or used to inject a view-model instance. It offers only per-field static setters, so nothing fills loginManager and courseDataDB in one call. A component should be able to build this injector from providers and inject both fields on any instance.

Right now SelectSubscriptionActivityVM_MembersInjector holds only the static per-field methods. Each method assigns one field and stores a null argument unchanged. The class is declared to implement MembersInjector<SelectSubscriptionActivityVM> but has no injectMembers, no constructor taking dependencies and no factory method. A component therefore has nothing to hold or call. I plan to keep a Provider for LoginManager and one for CourseDataDB, take both in a constructor, and add a static create(...) that matches it. injectMembers then calls the existing injectLoginManager and injectCourseDataDB with provider.get() values, so the field assignment stays in one place and is not written twice.

I use Provider rather than resolved instances so each injection asks the provider fresh and the binding's scoping decides sharing. The order is loginManager, then courseDataDB. The static setters keep their null-passthrough behaviour. The other injectors need the same shape: LanguageSwitcherSheetFragment, UpdateActivity, FindOrgWebViewActivity, SelectSubscriptionActivity and FindOrgInfoVM. UpdateActivity also moves its setter from db to courseDataDB, so that field name must match. A test should check that create(...).injectMembers sets both fields to the providers' values.